The VR concert player screen sets up its VR rendering through a builder whose fields have unclear single-letter names. Magic numbers are assigned to those fields, and library defaults are filled in by hand before the controller is built. Nobody can tell what is configured, and any change to the VR setup is risky. I want this screen to configure and drive the VR view through the VR library's readable public API, with no change in behaviour. Playback should start in VR mode, accept motion and touch, allow pinch, and keep barrel distortion off at scale 0.95. The arrow buttons, the mode toggle and the mode label should all work as they do today.

Today, when `useVr` is set, `VRConcertPlayActivity` builds a `k.a_2` builder and writes raw values into its fields. `a` gets 101, `b` gets 3, `e` gets 0 and `i` gets true. `f` gets a surface-callback wrapper and `k` gets a config with `e` false and `d` 0.95f. It then repeats the library's own build steps: it asserts that the callback is set, fills defaults for `n`, `k`, `s` and `v` when they are null, and wraps `videoView` in a view holder. Only after that does it construct `k` directly. Elsewhere the code reaches into the controller's internals. `vrController.a.a(dx, dy)` rotates the view, `vrController.a(activity)` toggles the mode, and `vrController.b.a` reads the mode for `getModeLabel`. None of this says what it means, so the intent has to be rebuilt from comments.

The library is MD360Player4Android. It exposes `MDVRLibrary.with(context)` and a builder with named setters ending in `build(view)`, and that builder already performs the null-default filling and the "must call video/bitmap" check. I want to use that builder rather than keep the hand-assembled one with better comments. Keeping it would leave the file bound to internal field layout and would duplicate logic that the library owns. The mapping is as follows. 101 becomes `DISPLAY_MODE_NORMAL`, which the existing comment says is the mode `getModeLabel` shows as "VR". Interactive mode 3 becomes `INTERACTIVE_MODE_MOTION_WITH_TOUCH`. `i = true` becomes `pinchEnabled(true)`. The 0.95 config becomes a `BarrelDistortionConfig` with default-enabled set to false and scale 0.95. The view holder becomes `build(videoView)`. The surface callback becomes an `IOnSurfaceReadyCallback` passed to `asVideo`. `vrController` becomes an `MDVRLibrary`, and the runtime calls become `handleDrag`, `switchDisplayMode` and `getDisplayMode`.

Two assignments have no obvious named setter. These are `e = 0` and the empty anonymous `com.b.a.e.c.d` in `r`. I am dropping both on the belief that they equal the builder's defaults: probably the default projection, and a listener that does nothing. I still need to check that leaving them out changes nothing in rendering.

The surface-ready logic has to stay exactly the same. The callback stores the `Surface` and defers `createPlayer()` to an idle worker through `IdleWorkerManager`. That worker calls `startPlayback()` only if `concertBanner` is already non-null; otherwise `prepareConcert` starts playback once the player exists. The arrow handlers keep their ±20 steps on one axis each. The mode button still refreshes the label with `setVrStateText(getModeLabel())` after switching, while `in()` switches without refreshing. The `switch` in `getModeLabel` keeps its literal 101 and 102 cases. That only works if the library's constants still equal those values, which the comment asserts for 101; I should also confirm that 102 is the glass mode.

On the same pass, the three calls to `ConcertFragment.getPlayType` move to `getConcertType`. Those calls are in the rate-switch runnable, the replay runnable and `prepareConcert`. This probably follows a rename in `ConcertFragment` itself that I need to line up with. The old `com.b.a.*` imports are replaced by `MDVRLibrary` and `BarrelDistortionConfig`, and I need to check that no other file in the project still relies on the old classes.

A test should pin down several things. On a VR launch the mode label reads "VR". One toggle moves it to the 102 label "普通", and a second toggle moves it back. Each arrow button causes a drag of the expected sign and axis. When the surface becomes ready, the player is created, and playback starts only if the banner has already arrived. Finally, a rate change resets the player and re-requests the play URL with the concert's type and the selected rate.